The caption selection dialog in the player does not work as it should. The file does not compile against the current helpers: it calls a colour helper that is not the support library's, and it asks the caption info for language checks under names that do not match. Even once it builds, D-pad navigation is wrong. The initial selection and the up/down wrap-around are wired to each row's title text rather than to the row the user actually focuses and highlights. I want the dialog to build, open with the current caption choice focused, and move cleanly between rows with the remote, wrapping from last to first.

Right now `createItem` in CaptionDialogFragment inflates a `video_quality_dialog_item` row, hides the check mark, attaches a focus listener that paints the focused view white and others transparent, adds the row to `panel`, and then returns `tvTitle`. The caller collects those returned views into `itemViews`. It picks `initialFocus` by comparing each view's id with `selectedId`, replaces each id with its position, and chains next-focus ids into a ring, so with 5 rows row 0 goes up to 4 and row 4 goes down to 0. Because the list holds title TextViews, all of that focus wiring lands on a child of the row and not on the row, which is what gets focused and highlighted. The remote then probably ignores the ring, and the requested initial focus misses. I should return the inflated FrameLayout from `createItem` and widen the list and loop variable from TextView to View. I also need to check that the id passed as 1, 2 or 0 ends up on the row, since the `selectedId` comparison depends on it.

The build is broken separately. The focus listener calls `ColorCompat.getColor`. The support library's `ContextCompat.getColor` is the right helper, and the quality dialog needs the same swap, so I use it in both places rather than adding a local shim. The caption object's methods are `hasVietnamese` and `hasEnglish`, not the `...Caption` variants. The caller in PlaybackControlView now builds a `CaptionDialogFragment` with a `SubtitleInfo` and sets `selectedId`, so this file has to agree with those names.

Edge cases: when `captionInfo` is null, only the two background rows exist, so the ring has two entries and still has to wrap. When only one language is present, the ring shrinks to match. If no row's id equals `selectedId`, `initialFocus` stays unset, and I should confirm the caller handles that. The local is still called `textView`, which is misleading now that it holds a View, but it does no harm.

A test should open the dialog with both languages and a given `selectedId` and assert that the focused view is the matching row container. It should also check that pressing down on the last row lands on the first row and up on the first lands on the last, and that the focused row's background is white while the others are transparent.